Activities in the app cannot get Hilt-injected ViewModels created through the Hilt view-model factory. The activity-scoped component does not expose the entry point the factory needs, so `@HiltViewModel` classes fail when requested from an activity. The activity component should supply everything the factory looks up.

Right now PulseApp_HiltComponents$ActivityC is a Dagger subcomponent that implements UiEventMarker, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. The default factories entry point lets an activity ask for its view-model factory. However, the Hilt view-model factory probably reaches into the activity component through its own entry point to get the ViewModelComponent builder. Because ActivityC does not implement that interface, casting the component to it fails when a ViewModel is created.

The fix is to make ActivityC also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and import it from dagger.hilt.android.internal.lifecycle. I am adding it to the existing interface list rather than writing a separate accessor, because Hilt finds entry points by casting the component. The abstract methods that come with it still need bindings, so the component implementation and the ViewModelComponent wiring likely change elsewhere too. A test should request a `@HiltViewModel` from an activity and check that it is built with its dependencies injected.